Across the news and VIP screens, the article item models, the diff callback and similar classes, code calls Kotlin runtime helpers through local aliases in androidx.core: KotlinIntrinsics with single-letter methods (f, a, e, m), plus KotlinFunction1, KotlinUnit, KotlinLambda and similar. These names hide what each call does and split the code from the standard Kotlin runtime types that other code and tools expect. Each usage should refer to the real Kotlin runtime classes and their descriptive method names, with null checks, equality comparisons and error behaviour left as they are now.

In this file, every constructor in ArticleItem's nested classes (SectionItem, TitleItem, NewsItem, ParagraphItem) guards its non-null parameters with KotlinIntrinsics.f(value, name). The equals overrides compare fields with KotlinIntrinsics.a. NewsItem.getLocationTag checks both string arguments with f before it delegates to the wrapper. These single-letter methods are aliases for the Kotlin runtime's Intrinsics class, and the same pattern appears in ArticleDiffCallback, NewsPageFragment, Creator and OneTimeOfferVipActivity$ObserverAdapter. A reader can't tell from f versus e versus m what each call guarantees. The aliased types also don't line up with the standard kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda types.

Going by how each call is used, I'm mapping the aliases to the real runtime API. f becomes Intrinsics.checkNotNullParameter, since it guards constructor and method parameters. a becomes Intrinsics.areEqual, since it sits in equals and in diff comparisons. e becomes checkNotNullExpressionValue, because it wraps results such as requireActivity(). m becomes throwUninitializedPropertyAccessException, which matches the "throw null" that follows it where a lateinit-style viewModel is missing. In the other files KotlinFunction1/2/3, KotlinFunction, KotlinUnit and KotlinLambda move to kotlin.jvm.functions.FunctionN, kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Lambda.

I could keep the androidx.core aliases and only rename their methods. That would still leave a parallel copy of runtime types that doesn't interoperate with real Kotlin function objects. ObserverAdapter, for one, compares its function against whatever getFunctionDelegate returns from another provider. Pointing straight at the runtime classes removes that mismatch. Whether the androidx.core alias classes can then be deleted depends on whether anything still references them, and I still need to check that.

Overload resolution needs care in EmptyItem.equals and PlaceholderItem.equals. Both currently call a(null, null). Intrinsics.areEqual has several overloads, so two bare nulls are ambiguous for the Java compiler. I'll cast the first argument to Object, which selects the Object overload, and the result stays true exactly as it is now. The ba.B("", "") message arguments stay unchanged; I'm only changing which method receives them. checkNotNullParameter must keep throwing before any field is assigned, which preserves the current failure ordering in each constructor.

Every other site that imports the aliases has to change too. The other classes named above need it, and probably more files beyond them. Creator needs new imports for Function2, Intrinsics and Lambda because it lives in androidx.core and used the aliases without importing them. The project has to be built against a Kotlin stdlib that provides these classes. I also need to confirm that the runtime methods match the aliases' semantics, especially that areEqual is null-safe equality and that the throw helpers really do throw.

Tests should cover three things. A SectionItem, TitleItem, NewsItem or ParagraphItem built with a null required argument still fails immediately. Equality behaves as before: two SectionItems with the same title and body are equal, ParagraphItems differ when highlighted differs, and two EmptyItem or PlaceholderItem instances are equal. ArticleDiffCallback still reports the same payload entries when imageUrl or the channel icon match.